The log dispatcher still depends on the old event sender and the old ad config class, and both have been moved or renamed as part of the wider reorganisation of the analytics and config code. As long as it points at the old names, this file will not compile against the reorganised packages. The dispatcher should keep working exactly as it does now. Each numbered log type must still go to the same backend. The front-end server backend must still switch on only when a report host is configured. Events with and without parameters must still reach every enabled backend.

Right now LogDispatcher initialises backends based on which digits appear in logTypes. Type "3" goes through LogEventSender, which it imports from app.analytics.events and calls with init, logEvent and logEventWithParams. Type "4" is the front-end server backend. It is guarded by a non-empty check on AdConfig2.getInstance().getServerUrl(), and that check is repeated at init and at every send. The sender now lives in app.analytics2 and exposes initAnalytics, trackEvent and trackEventWithParams. The server URL is now read from ServerConfig.getInstance().getReportHost(). ServerLogSender already reads its log URL from ServerConfig, so the dispatcher's gate should consult the same class.

I want a straight rename at every call site. I don't want a wrapper that keeps the old names alive, because the other files in this reorganisation move callers over directly rather than keeping aliases. The important thing is to update all three type-"4" guards together: the one at init, the one for the event-name-only send, and the one for the bundle send. If any of them still reads the old config, the server backend could initialise and then never send, or send without having initialised. The argument lists stay the same, meaning the context and name, plus the bundle where there is one. For types "3" and "4", the name-only path still sends only the event name. I'll leave the Firebase, Facebook and ServerLogger calls as they are.

I should check that getReportHost returns the same value the old getServerUrl did. If it returns a different field, the type-"4" gate would behave differently, for example staying empty when a log URL is in fact configured. A test should pin down three things. First, with logTypes containing "4" and an empty report host, ServerLogger is never initialised and never called. Second, with a non-empty host, both send paths reach it. Third, type "3" routes to trackEvent and to trackEventWithParams with the same bundle.